The first-run tests cover the language screen's rows and confirm button, but not the native ad on that screen or the language picker reached from settings. The first-open language screen should show the native ad that Splash already loaded as soon as it opens. If nothing was preloaded, a loading dialog should cover the screen until an ad arrives. The settings language list should save nothing when a row is tapped. The choice should apply only on confirm, which closes the list and reopens home in the new language. Without tests, regressions in either screen go unnoticed.

Today the first-run test walks from Splash through Step1 into ChangeLanguageFirstOpen. It checks that there are 21 rows with English ticked, and that confirming with nothing newly picked keeps the saved language and leads to Step2. Nothing checks the ad slot on that screen, and the settings-side ChangeLanguageActivity has no test at all. Two behaviours can break silently: the ad handoff from Splash, and the rule that the settings list changes the language only on confirm.

For the ad, I check the screen the way a user sees it rather than looking into the loader's internals. The first child of `adContainer2` should be a `NativeAdView`. In the full walk-through, Splash has run and presumably preloaded an ad, so that assertion sits right after opening the language screen with no idling. That is the "shown at once" case. In `confirmWithNothingNewlyPickedKeepsTheSavedLanguage` the activity is built directly, so Splash never ran and nothing is preloaded. That is the natural place for the no-preload path. I take `ShadowDialog.getLatestDialog()` right after setup and expect it to be showing. I then idle the main looper, which is probably where the test ad delivery lands. After that the dialog should be dismissed and the `NativeAdView` should be in the container. The edge case worth pinning is that the dialog actually goes away once the ad comes in, not only that it appears.

For the settings list, a new test builds ChangeLanguageActivity, taps the "Deutsch" row, and asserts the saved language is still "en". That pins that a row tap alone persists nothing. Tapping `btn_confirm` should then finish the activity and start home. I open MainScreen from that intent and check two things: the saved language is now "de", and the main screen's resources are using a "de" locale. A saved preference that never reaches the configuration would otherwise pass.

The new assertions need the `Dialog`, `ViewGroup`, `NativeAdView`, `ShadowDialog` and `ChangeLanguageActivity` imports. Elsewhere, CompressVideoTest waits on `ShadowDialog.getLatestDialog()`. It probably needs to compare against the dialog present before processing starts, since other dialogs may now be showing, so I'll look at that test too.

What the tests should pin down: the preloaded ad shows without waiting, and the loading dialog covers only the no-preload case and closes when the ad lands. In the settings list, the language does not change before confirm and is applied to home afterwards.